When I pick the voice entry on the favorites list and the app does not yet have microphone access, the system asks for permission. Granting it does nothing: the microphone dialog never appears, so I have to tap voice again. Once I allow the microphone, the voice recording dialog should open right away.

In NewFavoriteLogic, when the audio check fails on SDK 23 or later, the code calls the platform's activity.requestPermissions with a bare request code of 1. It gives no callback, so nothing in NewFavoriteLogic ever learns that the user granted the permission. Probably nothing routes that code back to open the microphone dialog. The user's tap is lost. NewFavoriteLogic already implements QQPermissionCallback. So I switch to the activity's requestPermissions overload that takes the callback object, a request code (2 here) and the permission array. The result then comes back to NewFavoriteLogic, and its grant handler needs a look to make sure it opens MicroPhoneDialog for this code.

The test should copy the real flow. It denies RECORD_AUDIO, sets up FavoritesListActivity, and picks the plus_voice entry. It takes the last permission request from the shadow, grants the permission, and feeds the recorded request code and permissions back through onRequestPermissionsResult with PERMISSION_GRANTED. It then asserts that the latest dialog is a MicroPhoneDialog and is showing. Reusing the request code the test captured, and not hard-coding 2, keeps the test tied to the behaviour rather than to the number. The denied path is left alone here.